The screen-walk test finds the four bottom tab views by looking up their id names as strings at runtime. A mistyped or renamed id resolves to nothing, so the test fails only later and confusingly, or skips checking a tab. Tab references should be checked at build time, like the other views in this test.

In the home-tab walk, the loop goes over the strings cll_mod_main_tab_book, _shopping, _shoppingcart and _mine. It resolves each with a private id(String) helper that calls getIdentifier on the application resources. getIdentifier returns 0 for an unknown name, so findViewById gives null and touch receives a null view. The failure then shows up somewhere unrelated to the bad name. The rest of the test already uses constants like R.id.weidenglu_tl, so the string lookup stands out. Once the loop no longer needs it, id(String) has no remaining callers and I delete it.

I will loop over the R.id constants directly, so a renamed or missing id breaks compilation. The loop variable becomes an int, so I can't pass it as the label to checkControls. Instead I label each check with the name(...) helper applied to the found tab view. That helper is already in the class, and I expect it gives a readable resource name. The compile-time check only proves the resource id exists, not that the view is in the current layout. If a tab view is missing, the test should fail clearly at touch. The test still has to touch each of the four tabs, settle, and check controls on the decor view after each one.